The comment screen's upload connection, photo listener and other callbacks now live in their own classes. From there they cannot reach the activity's private state: the user repository, the photo list, the add-photo placeholder, the upload service, the context and the extras id. They also cannot ask whether the comment has content or trigger a photo-grid refresh. These collaborators need that access so that posting a comment with photos keeps working.

SentCommentActivity already hands itself to outside classes such as SentCommentPhotoListener and UploadServiceConnection. Those classes have to read the photo list and the add-photo bean, bind or store the OssUploadsService, check hasContent(), call refreshPhotos() and use mUserRepository, mContext and mExtrasId. Some of these members are probably private, so code outside the activity cannot touch them. Other screens in the project, like MyCollectActivity and LifeHomeSeachActivity, solve the same problem with public static accessors that take the activity as their first argument. I'll follow that convention here rather than widen field visibility or turn the collaborators back into inner classes. That keeps the fields encapsulated and the callback code uniform across screens.

For the upload service I need a setter as well as a getter, because the service connection assigns the service on connect and may clear it on disconnect. A null value must be accepted. The accessors should return the live list and the live bean, not copies, so that the listener's edits show up in the grid. The collaborator classes then have to call these accessors. A test should check that the grid refreshes after a photo is added, and that the upload service is set once the connection is made.